The enum in t3.utils.swt that creates our standard SWT controls with their usual styles is named as if it only makes trees. It also builds tool bars, combos, drop-downs, text fields and tables, so call sites such as TOOL_BAR.create or COMBO.create read misleadingly. Rename it to reflect that it is a general control factory. Every caller must keep compiling and behave the same.

The enum's own doc comment already says it "creates the common controls with their usual styles." Its constants cover TEXT, COMBO, DROP_DOWN, TOOL_BAR and TABLE alongside the tree variants DEFAULT, STANDARD, VIRTUAL, LIGHTWEIGHT and VIRTUAL_LIGHTWEIGHT. Each constant holds a constructor function and a style that create applies. The name TreeFactory is simply wrong for most of these uses. In FieldSelectionWidget it builds both the toolbar and the checkbox tree. I could split it into a tree factory and a separate control factory, but that would churn every caller and duplicate the constructor/style machinery. A plain rename to ControlFactory, covering the type and its constructor, fixes the naming with no behaviour change.

The rename touches every importer and every fully qualified use. That includes FieldSelectionWidget, FieldRuleEditor, IndexFieldsPanel, TypedValueEditor, AddFieldDialog, FieldListPanel, DocumentTreeView and the two documents views, plus probably others still to check with a project-wide search for TreeFactory. IndexFieldsPanel also declares a local variable of the enum type, so that declaration changes too. Constant names and styles stay the same, so no runtime behaviour shifts. Compilation is the real check, and existing UI tests should still pass. A test could pin that a few constants, such as ControlFactory.TOOL_BAR.create, still return the expected control type.